The round edit button on the checkout payment row doesn't work: it shows an endless spinner instead of the edit icon, and a tap doesn't open the edit-payment sheet. Shoppers need that button to show the icon and open the sheet so they can change their card.

zensaVelIndicatedButtonJava currently takes modifier, onClick, then loading, then enabled. Its one caller, CircleEditButton, passes a third argument of true and leaves the fourth at its default. That caller assumes enabled comes third. The button therefore gets loading = true and enabled = true, so the edit icon turns into a spinner whose frames never end. The fix is to put enabled before loading in the parameter list, so the positional true means enabled and loading stays false. I considered changing the caller to pass its arguments by name instead. I'm not doing that because the caller, and the composer and change-flag arguments it passes, assume this slot order. I'll also document the expected order in the KDoc so no one swaps the parameters back.

The checkout row now renders the button into its btnPaymentEdit ComposeView with the test tag "edit_payment". The sheet it opens, PaymentMethodFragment, needs its Hilt base so that injection and its EditPaymentViewModel factory work. The test should find the "edit_payment" node, tap it, and assert that a dialog showing "Edit payment" and "Card number" appears. If the button were still in the loading state, the icon tap would probably never reach onEditPaymentClick.